When the app starts with no network on Lollipop or later, the tracker never fetches its config. Network state is read once at init and never checked again, so the app stays untracked even after it comes back online. Other problems: a config threshold of "0" crashes the timer setup, a cached config followed by a fresh download queues two launch pings, and the video tracker can be created twice under concurrent first use. The receiver may also be tied to a short-lived Activity, and the package name is lower-cased with the device locale. Each of these should behave sensibly.

Today `isNetworkAvailable()` on Lollipop and later just returns `mIsNetworkAvailable`, which initSDK sets once. If the process starts offline, that flag stays false for the life of the tracker. Nothing ever calls `doHelloRequest()` again, so no config arrives, Recorder is never initialised and no pings are queued. The fix I want is small. When the cached flag is false, `mContext` is set and `NetworkUtils.isOnline` now says online, I flip the flag and issue the hello request. Once the flag is true that path never runs again, so the request goes out only once. I also need a moment to trigger the check. The foreground handler that records `sAppStartTime` is the natural place, just before `startTimer()`. I prefer this to a connectivity broadcast receiver or callback: it adds no new registration to manage, and a returning user is exactly when tracking matters. The pre-Lollipop branch stays a live check.

The second run of `initProperties` happens when the cached config is applied and then the downloaded one. It re-inits Recorder, which is fine. It also calls `prepareAppLaunchPing()` again, so the launch ping is duplicated. `startTimer()` already uses `mIsStarted` to avoid a second timer, and the first run sets that flag. So guarding the ping on `!mIsStarted` stops the second run from queuing another one. I'll update the method comment to say this.

In `startTimer`, `Timer.schedule` throws for a period of 0, so a threshold of "0" breaks startup. I'll clamp the period with `Math.max(1, ...)` so it ticks at most once a second. The comment says `timerAction` does nothing when the threshold is 0. I still need to look at `timerAction` to confirm it really skips threshold pings when `mThresholdTimer` is 0, and not send one every second. A non-numeric threshold still throws while parsing, as it does now.

There are smaller fixes too. `videoInstance()` lazily creates a `VideoTracker` with no lock, so two threads could each build one. Making the method `synchronized` is enough. `instance` is guarded by `mutex`, probably in a double-checked pattern, so it should be `volatile` for safe publication. The screen-off receiver is registered on `mContext`, which may be an Activity passed to initSDK. Registering on `getApplicationContext()` keeps it alive past that Activity. The package name is lower-cased for an S3 key, and `toLowerCase()` without a locale misbehaves under Turkish, so I'll use `Locale.ROOT`.

Other parts of the project move with this. `ContentInfo` should accept a missing genre instead of throwing NullPointerException. `AdInfo` should replace commas inside bundle values with "|" so the CSV columns stay aligned. `VideoTracker` should clear `lastRecord` when a stream ends, so the next stream doesn't replay the previous stream's timer row under its new counter, and its `startTimer` should be synchronized.

For tests, the key one starts the app offline and asserts `isNetworkAvailable()` is false. It then goes online, sends the app to the background and back to the foreground, waits for the "Received Config" log, and asserts the flag is now true. An existing foreground/background test should run with a threshold of "0" to show the timer starts without error. A video test should start a second stream with only a content id and check that the first stream's counter-1 timer row appears exactly once.